The unbound-router dialog is a singleton that keeps the context and device it was first created with. After the activity that created it finishes, later callers still get that stale dialog, which is tied to a dead activity and can't show properly. Callers should get a working dialog tied to their current context instead.

Right now `FindUnBindRouterDlg.getInstance` builds a new instance only when `dlg` is null. The static field therefore outlives the activity it was built from. Once that activity finishes, every later call hands back a dialog bound to a finishing activity. Showing it will probably fail or do nothing, and the old activity stays referenced. The doc comment says the arguments are ignored whenever an instance exists, which is exactly the problem.

I'll keep the singleton but treat it as unusable when its stored `context` is an `Activity` that `isFinishing()`. In that case I replace it with one built from the new context and device. I'd rather not recreate on every call: other callers probably rely on sharing one instance while the activity is alive. A non-Activity context is never considered stale. I'll update the doc comment and import `Activity`. A test should check that the same instance comes back while the activity is alive, and that a fresh one carrying the new device comes back after it finishes.